Ad-loading failures are reported with bare numeric codes such as 100, 202, 302, 303 and 501, scattered across the SDK. They are hard to read, easy to mistype, and can drift apart between call sites. Each failure should carry a named, consistent error code while the values callers receive stay the same.

In ServerRequestTask, when the request throws, the catch calls manager.actionTracker.onAdLoadingFailed with a fixed message and the literal 100, passing true as the final argument. VisxAdSDKManager's advertising-ID request path reports the same failure with the same literal 100 in three separate catch blocks. Nothing ties those numbers together except that someone typed them the same way. The fix is to point every call at the shared VisxError enum in the tracker package and pass AD_REQUEST_EXCEPTION.code. I prefer that to keeping local constants per class, because the other failure sites in the mediation handlers, the expiration utility, the tracker and the interstitial path need the same treatment. A single enum lets them share one source.

The entry's code must still equal 100, so the value listeners receive does not change. The same holds for the other entries against the literals they replace. The message text, the final flag and the comment about no retry being queued all stay the same. A test should check that a thrown exception in run() still reports code 100 through onAdLoadingFailed. A small table test should check that each enum value matches its old number.